In AnimationShowActivity, the local variable that holds the animation's identifier is called configId, although it comes from animationInfo.animationId. That name invites confusion with real configuration IDs. It should be named for what it holds, with behaviour unchanged.

In the branch for any address other than "defaultAnimation_address", the code reads animationInfo?.animationId, falling back to an empty string, into a local named configId. It passes that value to SpDataManager.getJsonFilePath to look for a cached JSON file. If the lookup does not end the method, it passes the same value to mChargeViewModel.startDownload. The name configId does not match the field it comes from. A reader could think a different kind of identifier is being used for the lookup or the download, which makes this path harder to follow.

I am renaming the local to animationId. Both of its uses are inside this method, so nothing outside it has to change. The null fallback, the empty-path check, the file-exists check and the download call all stay as they are. No new test is needed. Existing behaviour should hold: a cached file is still found by the animation's ID, and a download is still started with that same ID.